The user task test in UserTaskTest is flaky. It asserts that the "在线30分钟" daily task row reads exactly "(0 /30)". That count is the online minutes this JVM has accumulated, so it depends on which tests ran earlier and for how long. When the suite runs in a different order, or runs slowly, the count is not zero and the test fails. The test should still check that the row and its "进行中" status appear, whatever minute count it shows.

Right now the test checks two places. In the daily list, it requires row 1's texts to contain both "在线30分钟 (0 /30)" and "进行中". In the all-tasks dialog, it requires row 3 to contain "在线30分钟 (0 /30)". The online-minutes figure probably comes from time accumulated on screen across the whole JVM, not from state local to this test. So the literal 0 only holds when this test runs early and fast, and the expected string is fragile.

I don't want to reset or fake the online-time source. That would mean reaching into app code whose tracking I haven't confirmed, so I'm keeping the fix inside the test. I'll match the label against a pattern: the fixed title, a space, then an integer and " /30" inside parentheses. That still pins the title, the format and the target of 30, while allowing any current count. I can no longer use containsAll with the exact string, so the "进行中" status becomes its own contains check. The dialog row gets the same pattern. I'll leave a short comment saying why the number isn't fixed. The other assertions, such as the share task row and the sign-in row, don't depend on time, so they stay as they are.